Several methods in the HTTP configuration classes assign a value to a local variable only to return it on the next line, for example in HttpConfigT's parse paths. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries gone.

In HttpConfigT there are two places that cast and then return through a throwaway local. One is the inner parser when responseClass is String.class: it casts the decoded json string to T, stores it in t, and returns t. The other is parse(byte[] data, String charset) when parser is null: it casts data to T, stores it in t, and returns it. The locals add nothing, and the unchecked cast sits in an assignment where it reads as if it meant something more. Returning the cast expression directly keeps behaviour identical, including the unchecked cast that only holds when T is byte[]. Any warning suppression on these methods still needs a look, so it still covers the cast once it moves into the return statement.

The same cleanup fits HttpUtil.getBody, where req is set to null and then reassigned, and HttpSignerConfig, where signer is assigned and returned at once. Nothing else depends on these locals. Existing tests for parsing String and byte[] responses should keep passing unchanged. No new test is needed beyond pinning that a null parser still returns the same data array and a String responseClass returns the decoded text as it is.